The error-handler callback that starts non-cancellable history work passes a project-local empty scope object as the receiver for its launch. The rest of the codebase is moving to the standard kotlinx.coroutines types, so this callback should also launch its fire-and-forget work through the library's global scope. Cleanup for execute and executeReduced must still run no matter what error value arrives.

Today ExecuteErrorHandler ignores its argument. Each time it is called it starts a coroutine via CoroutineLaunchers.startAsyncWithDefaults. The receiver is EmptyCoroutineScope.INSTANCE, and the context is this.dispatcher plus NonCancellableJob.INSTANCE. Case 0 runs the execute continuation and the default branch runs the executeReduced continuation. EmptyCoroutineScope only contributes an empty context. The real scheduling comes from the dispatcher, and the non-cancellable job keeps the work alive. The broader migration replaces the local ElementContext and CoroutineContextOwner types with CoroutineContext and CoroutineScope, and EmptyCoroutineScope is becoming a kotlinx CoroutineScope. The other launch sites, such as DestroyObserver, MessengerFragmentScope and WindowRecomposerKt, switch their receiver to GlobalScope.INSTANCE.

I will swap the receiver to GlobalScope in both branches and replace the import. I could keep EmptyCoroutineScope, since it now implements CoroutineScope. But GlobalScope also has an empty context, so behaviour stays the same and the call sites stay uniform. The dispatcher, the NonCancellableJob element, the null argument and the flag value 2 all stay as they are.

I probably still need to check that startAsyncWithDefaults now takes a kotlinx CoroutineScope. A test should confirm two things: a call with any argument, null included, launches exactly one coroutine on the given dispatcher, and that work is not cancelled when the surrounding job is.